Air strike creepers do not all land reliably. Depending on drop height, some appear never to settle or explode, especially one whose fall ends a tick exactly on the ground. Every creeper dropped from more than 3 blocks should come to rest and explode, so a strike's damage is predictable.

An air strike drops creepers from a range of heights; the new test's comment puts it at 3 to 150 blocks. My guess is that the current landing detection only notices a creeper when a tick carries it into or past the ground. A creeper whose motion for a tick ends exactly at ground level is probably never seen as landed, so it keeps a non-zero velocity or disappears without exploding. The fix belongs in that landing check, so it also counts the creeper that stops right on the ground. I still need to confirm exactly where the check lives.

For the test I give Steve the strike tools, place eight markers 20 blocks apart at y 64, trigger the strikes, and run 200 ticks. That gives 200 creepers falling from many heights, including the boundary case. After the ticks I list the creepers. Any creeper still present must show velocity 0.0 0.0 0.0. The creepers still standing plus the power 3.0 explosions must add up to exactly 200, so none is lost or left hanging in the air.